The grid and list adapters use names that hide what their fields and locals hold. The field called selectedPosition has nothing to do with selection: it tracks the highest position animated so far. In the movie grid's bind code, the progress locals have vague names like progressConstant, dynamicValueDuration and finalProgressValue. I want these names to say what the values are, so the scroll-animation and progress logic can be read without tracing it. Behaviour must stay exactly the same.

In MovieGridAdapter, animateItem compares the incoming position against selectedPosition. If the position is greater, it calls ItemAnimator.animate, passing the position, or -1 while animate is false, and then records the position. So the field is the highest position animated so far, which is what its Javadoc already says. The name suggests a user selection, which misleads anyone reading the click handling nearby. I will rename it lastAnimatedPosition. ShowListAdapter has the same field and the same animateItem logic, so I rename it there too to keep the two adapters consistent. Other adapters may copy this pattern, and I still need to check them.

In the bind method, the progress calculation parses getDurationFull and getDuration and then computes (duration * 100) / durationFull. The locals will be named durationFull, duration and progress, which matches the getters and the existing comment. I am only renaming. The existing edge cases stay as they are: parseInt throws NumberFormatException on non-numeric text, a zero durationFull throws ArithmeticException, and the int product can overflow. Fixing those is a separate task.

Both fields are private and the locals are method-scoped, so nothing outside each class can reference them. That means no other code should need to change. A test, if one is written, should pin down the current behaviour: the first bind at position 0 animates, rebinding a lower position does not, and for duration 30 with durationFull 120 the progress bar gets 25.